Clean up the `type` property in `DataHelper`. It declares a getter that only returns the backing field, which adds noise. The KDoc is also wrapped unevenly. Behaviour must stay exactly the same: same default, same stored value, same scene codes.

Right now `type` on `DataHelper` defaults to `Type.CHECK_SUC`. It has an explicit `get() = field`, which is exactly the getter Kotlin generates on its own. The custom setter stores the value and then, through a `when`, writes the scene code into signSaveData. The KDoc lists the codes: CHECK_SUC 20, CHECK_REFUSE 25, PRESCRIPTION 10, REFRESH 30. Null leaves the code alone. Nothing is broken; the getter is just redundant and the comment wraps awkwardly.

I'll drop the explicit getter and keep the custom setter. A property with only a custom setter still gets the default getter and backing field, so reads return the last value set, as before. I'll re-wrap the KDoc without changing its wording. The setter body stays as it is, including how null is handled. No callers need to change. If a test exists, it should check that the default is CHECK_SUC and that setting each value gives the documented code, with null keeping the previous code.